If the news index screen is left while a category is still loading its next page, the app crashes when that page arrives. The loading callback assumes the fragment still has its activity, and once the screen is destroyed it does not. A user who scrolls to the bottom of a list and then backs out should not see a crash. The late result should just be taken in quietly.

In IndexPagerFragment, finishLoading resets isLoading and casts getActivity() to BaseV2Activity. It then calls showLoadingTip on it without any check. A page request started by scrolling can finish after the host activity is paused, stopped and destroyed. At that point getActivity() returns null and the call throws. The smallest fix is to guard only the activity call and run showLoadingTip only when the activity is non-null. The swipe-refresh reset stays as it is, because mSwipeLayout is a field the fragment still holds, and the loaded items should still reach the adapter. I could cancel the request on destroy instead, but that means changing the loading plumbing, and the guard matches what the crash actually needs. Other places in that fragment that touch getActivity() from async callbacks probably deserve a look too.

The news test should pin this down end to end. I keep the ActivityController from buildActivity(...).setup() so I can drive the lifecycle myself. I find the first pager page's rv_finance_list and scroll it far down to trigger the next page. Then I run pause, stop and destroy. The test waits until the adapter holds 13 items. That proves the second page still arrived after the screen was left, and that nothing crashed on the way.